The product tests still expect share and description links to start with a fixed example shop address. That ties them to a site the tests never talk to, and other tests use a different example host. The expected links should come from the stub server the tests actually run against, so that assertions follow the configured base URL.

Two tests in ProductJobsTest compare against hard-coded absolute links. One checks the EXTRA_TEXT of the share intent. The other checks the WebView's lastLoadedUrl for the product's "/descriere" page. Both pin a literal host, but the app probably builds these links from whatever site base it is configured with, and in tests that should be the stub server. Other suites show the same mismatch. The profile test uses a different example host from the product and checkout ones. Checkout's locker picking also moves toward pages the stub server really serves.

I'll build the expected strings from server.baseUrl and keep the path parts as they are, "/husa-silicon-iphone-15-neagra" and its "/descriere" suffix. Adding a new literal constant would just move the coupling somewhere else. The assertions should still pin the exact path after the base, with no extra slash. The app-side config that points the site base at the stub server still needs a look, so the same rule holds for orders, checkout and profile.